The codec interface and the classes that implement it still take `ByteStream` in every read and write method, but the buffer type is moving to `Buffer2`. `ValueCodec` should use the new buffer type so that callers and implementations agree, and the project should compile against one consistent type.

`ValueCodec` declares eight methods: `writeChecked`, `readChecked`, `readObject`, `readRaw`, `readFlat`, `readBoxed`, `writeUnchecked` and `writeValue`. Each one takes a `ByteStream`. The implementations, including `ObjectCodec`, `IntCodec` and `LongCodec`, are switching to `Buffer2`, and they call static helpers such as `Buffer2.readInt`, `Buffer2.writeInt` and `Buffer2.putLong`. Their `@Override` signatures only compile if the interface changes too. The reason is the type rename. I change only the parameter types. Method names, parameter order and the extra `int salt` argument stay exactly as they are, so the interface is otherwise the same.

Keeping `ByteStream` overloads alongside the new ones would force every implementer to supply both, so I do a straight rename. The implementations also move from `ExceptionWrapper.wrap` to `wrapError`, and I keep their wrap tags the same. Any callers that still pass a `ByteStream` also need a look. Compiling is the main check. A round-trip test that writes and reads an Integer, a Long and a DataArray through `Buffer2` would confirm that nothing else shifted.